The test that loops over menu-item clicks grabs the latest dialog and clicks one of its buttons without checking that the dialog is actually on screen. A stale or dismissed dialog could pass silently. The test should confirm the dialog is showing before it interacts with it.

In the loop, the test alternates a nonPersonalized flag, clicks the menu item R.id.Jgdihrjvurnub on screen, and idles. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the negative or positive button depending on the flag. Finally it checks the stored boolean "or1xqw8lwmzwc" in the "Wcbtxdh" preferences. The trouble is that getLatestDialog returns the most recently shown dialog, even if it was dismissed. From the second pass on, that could be the previous pass's dialog. If the menu click ever stops opening a new one, the test would still click buttons on an old, closed dialog. It would pass or fail for the wrong reason.

I want to hold the dialog in a local variable and assert isShowing() before clicking. That pins down that each menu click really produces a visible dialog. I'm keeping the existing lookup instead of reaching for some other dialog query, so the change stays small. The preference assertion after the click stays the same. Nothing else needs changing, apart from making sure assertTrue is imported; the file probably already imports it.